In RecipientAdapter's getView, the view holder is carried under two names: holder and a second local, rowHolder, which is always given the same object in both the fresh-inflation and recycled branches. The rest of the method then reads through rowHolder. A reader has to check both branches to learn that the two names always refer to the same thing. The redundant alias should go, so that getView reads through one holder reference. Row binding must behave exactly as it does now: positions, lock icon, hidden-lock width, country picker and the phone text.

Right now getView declares holder and also a second local, rowHolder. When row is null it inflates the row, fills in holder's fields, attaches listeners, sets the tag, and then sets rowHolder = holder. When row is recycled it reads holder from row.getTag() and again sets rowHolder = holder. After the branch every access goes through rowHolder: the watcher, countryPicker, removeButton and pickerListener locals, the lockButton tag and icon, the phoneField width change, the country preference and setText. Nothing ever makes rowHolder differ from holder, so the second name adds only noise. It also makes a reader wonder whether the two could diverge.

My plan is to remove rowHolder completely and use holder everywhere after the branch. Another option is to keep rowHolder and drop holder. But holder is the name the inflation branch already fills and the one getTag() is cast into, so holder is the natural one to keep. I am deliberately not restructuring anything else. The order matters, as the comments say. Positions and listener.picker are set before picker.setFullNumber and phoneField.setText, so any callback those setters fire lands on the current item, and that order stays as it is. The lock-flag branch also stays the same. The 220 dp width via TypedValue.applyDimension and the GONE visibility are untouched, as are the tags onClick reads back.

There are few edge cases because this is a pure rename. holder is assigned on both paths before use, so the compiler's definite-assignment check still passes without rowHolder. I need to replace every rowHolder reference, including the nested ones in the setCountryPreference call. I leave in place the fact that lockButton visibility is set to GONE only when the flag is off and never reset to visible. That is a behaviour question separate from this cleanup. No other file needs to change, since rowHolder was a local.

Behaviour is unchanged, so a test should pin down that binding still works the same. On both a fresh and a recycled row, removeButton and lockButton carry the current position as their tag. The phone field shows item.name, and the lock icon matches item.locked when the flag is set. When setText fires the watcher, it updates the item at the current position, not a stale one from an earlier bind.